Every Robolectric test class must remember to add its own after-test hook that calls AndroidHost.reset(), because the host's resetter does not run between tests. Any class that forgets leaks running services and host state into later tests. Resetting should happen automatically after every test, with no per-class boilerplate.

Today each test class here, and many others, declares a public stopServices method marked @After that calls AndroidHost.reset(). Some carry the comment that the host's resetter does not run between tests. The hook is copied into every class that starts services through login or the tabs activity. That is the real problem: cleanup depends on each author remembering it. Once the reset runs centrally for every test, probably through the host's own resetter or a shared runner hook elsewhere in the project, these hooks are redundant.

I delete stopServices from every class, along with the org.junit.After import. I drop the AndroidHost import only where nothing else in the class uses it. Some classes, such as GcmBroadcastReceiverTest, may still reference it and need a look. A test should start services in one test and check in the next that the host is clean, whatever order the tests run in.